SpicerackData$PurchaseInfoOrBuilder still builds on the opaque types fgk and fdv from the unnamed package, where its sibling OrBuilder interfaces now use the standard protobuf base types. It should match them, so callers see a normal MessageLiteOrBuilder and a ByteString signature accessor.

The interface extends fgk and returns fdv from getPurchaseInfoSignatureBytes. Both names are unclear and give a reader no idea what they are. The sibling OrBuilder interfaces in this package are moving from unnamed.ByteString and unnamed.MessageLiteOrBuilder to com.google.protobuf.ByteString and com.google.protobuf.MessageLiteOrBuilder. PurchaseInfoOrBuilder is the odd one out, and it probably needs to line up for the generated message and builder to type-check against the shared base. fgk and fdv are probably the same two protobuf types under other names, but I should confirm that before swapping them. Only the import and type names change. The getters, the java.util.List import and the Javadoc stay as they are.

PurchaseInfo itself and its Builder still need a look. Any override of getPurchaseInfoSignatureBytes there has to return com.google.protobuf.ByteString too. So does any caller that stores the result as fdv. A compile check over the package is the main thing to pin down. Beyond that, a test should confirm that getPurchaseInfoSignatureBytes still returns the UTF-8 bytes of purchase_info_signature, including when the field is unset.